The dialog styling helper looks up its divider color, title text color and window background with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named color resources, so the styling stays correct and the code can be maintained.

Today, DialogUtil colors the title divider, centers the title and sets its text color, and then gives the dialog window a background only when getWindow() is not null. All three colors are hardcoded integers. These values depend on aapt's ID assignment, so adding or removing any resource can shift them. The dialog would then pick up the wrong color, or fail when the ID no longer exists. The other files use the same numbers, and they map consistently to named colors: 2131099836 is R.color.light and 2131099827 is R.color.dark. In DialogUtil, 2131099825 becomes R.color.divider.

The fix is to import co.alreza.app.R and use the symbolic names. I am not adding a compatibility wrapper. The lookups through the deprecated getColor(int) and through getIdentifier for the android system IDs stay as they are, because that is a separate concern. The null checks also stay the same. I am doing the same cleanup across the activities, views and fragments that still use literals. A check worth making is that a styled dialog shows a light title on a dark background with the divider in the divider color.